Null-safe equality checks across the codebase go through a helper named y04.a, whose name tells a reader nothing. That includes case 22 of LambdaDispatcher. Equality comparisons should read plainly and use the standard Kotlin runtime equality helper, so intent is clear and behaviour matches the rest of the Kotlin runtime.

In LambdaDispatcher, case 22 returns y04.a(o0, o1) and passes both arguments without casting. A comment below it says so, and notes that cases 23 and 26 need both arguments of the same state type. The same y04.a call appears in many equals methods and guard checks elsewhere: job ids, credentials, span styles, thread identity, URL schemes. All of them use it as a two-argument, null-tolerant equality test. The problem is readability. Nothing about y04.a says "equals". I will use kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath because this file imports other kotlin.jvm types. I do not want a locally named wrapper, because that keeps an extra indirection for no benefit.

Case 22 still receives uncast Objects, and areEqual takes Object parameters, so no casts are added. I also need to add the import. Before switching, I should probably confirm that y04.a has the same null handling, meaning two nulls compare equal and a single null compares unequal. A test for case 22 should pin down null/null returning true, null/non-null returning false, and equal but distinct instances returning true.